On Android 10 and later, the update dialog treats the app as lacking storage permission, because write access to external storage is no longer granted there. This can stop the in-app update flow even though updates go to the app's own cache, which needs no permission. On those versions the update should go ahead without that check.

Today `isStoragePermitted` only asks whether WRITE_EXTERNAL_STORAGE is granted. `UpdateDialog.checkAndUpdate` has its conditions inverted: it continues only when install and storage are *not* permitted. That is being corrected so it continues when both are permitted. Once that fix lands, the storage check becomes a real gate. On Android 10 and later, apps get no storage permission to write, so the check would come back false and probably block every update there. The download is written to the app's own cache, which needs no permission on those versions.

I could drop the storage check in the dialog altogether. Instead I keep the decision inside `ActivityLauncher`, so every caller gets the same answer. `isStoragePermitted` will short-circuit to true when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.Q`, and it keeps the grant check on older versions. That needs the `Build` import. It is still worth confirming that the download path really is the cache directory on every caller. A test should pin two things: on Q and above the result is true even without the grant, and below Q it follows the permission state.